In MXDiseaseListAdapter and several activities and adapters alongside it, types are written with full package prefixes even where a short name already works, and some casts and generic conversions add nothing. This clutter makes the code harder to read and raises IDE warnings. The code should be tidied with no change in behaviour.

In MXDiseaseListAdapter, when the row shows match counts, tv2 gets its layout params through the fully spelled android.widget.LinearLayout.LayoutParams, with WRAP_CONTENT width and FILL_PARENT height. Nothing in the lines suggests a second LinearLayout type that would clash, so the long name is noise. I want to use the short LinearLayout.LayoutParams form. The same constants and constructor stay, so the row lays out exactly as before. I still need to check that android.widget.LinearLayout is imported in this file, or the short name will not compile.

The same cleanup goes across the related files. android.content.DialogInterface.OnClickListener becomes DialogInterface.OnClickListener, android.os.Message becomes Message, and the full MXDiseaseListAdapter and CustomDialog2 names are shortened. Redundant casts are dropped, along with the Collection cast and its now-unused import. Each file needs its own import check, for example that Message is the android.os one. There is no new behaviour to test, so a clean build and a quick look at the disease list rows should be enough.